When adding a bill, if I type a pending sum such as "5+3" and then switch between the income and expense tabs, the entry is cleared but the finish key keeps its "=" style label instead of "完成". The key should reset too, so the screen is consistent and tapping it saves the bill.

In add mode, the two tab-switch handlers in DuoDAppendBillActivity reset the entry state. Each clears billName, empties et_remarks, sets tv_amount to "0" and resets tv_time to today's date. None of them touches tv_finish. The keypad changes tv_finish's label while a sum like "5+3" is pending, so after a tab switch it probably still shows that label. The amount it refers to is gone. The next tap on the key is then likely read as "evaluate" rather than "save". The fix is to set tv_finish.text back to "完成" in both handlers, next to the tv_amount reset. I change the label itself rather than adding a separate flag, because the rest of the keypad logic probably decides its behaviour from this text, so resetting it brings everything in line.

The test should cover both directions: expense to income and income to expense. For each, enter "5+3", switch tabs, pick a category radio and type "42". Then check that tv_finish reads "完成". A final tap on the key should save the bill, and the month view should show the expense of 42.